The test rig's local HTTP server can only answer 200 with a fixed body, so tests that need a failing stream, and need to check it is not asked again, start their own HTTP servers. The rig should support a missing page and report how many requests it answered.

Today ScreenRig.serve(path, body) lazily starts an HttpServer on 127.0.0.1. It adds a context that always sends 200 with body.length and writes the body, and close() stops the server. Per-screen tests such as the Audio445609 and Audio445606 ones build their own HttpServer with a context that counts requests and replies 404. That duplicates server setup and teardown. I would rather fold both needs into the rig than keep separate servers, so those tests can move to the shared rig, probably into ScreensTest.

I let a null body mean a 404 sent with -1 as the length, meaning no body, and skip the write in that case. I add a volatile int requests that the handler bumps on every exchange, so the test thread can read it after the handler thread writes it. The count is rig-wide, not per path, so a test should take a reading before and after the action it checks. A test should pin down that opening track info on a failing stream a second time leaves the count unchanged.